Three small defects in the academy screens. The practice card's bar disagrees with its own label: the text counts the initial step in both numbers, but the bar's maximum leaves it out. An external-link theory that has a default button still shows the first action button, often left over from the previous item, next to Skip. Video links with extra parameters, such as a start time, cue the wrong video. The bar and text should agree, such a theory should offer only Skip, and both link forms should find the right video. Tests should cover all three.

bindProgress in AcademyItemView adds initialProgress to finished, to total and to the on-track target in the text. It sets the bar's maximum to progress.total alone, though. So a practice card with one initial step reads "1 of N" while its bar runs out of N−1 and sits a step too full. The fix is to make the maximum progress.total plus initialProgress, so the bar matches the text. I also bring the doc comment's example up to "5 of 12". In the test I read getMax() from the bar and build the expected title from it, "1 of " + max + ", on track", and check that getProgress() is 1. That ties the text and the bar together without hard-coding a total.

In AcademyTheoryView, an externalUrl action with a defaultButton makes action2Button visible as Skip. It never touches action1Button, so a view rebound from an earlier theory keeps whatever that button showed, for example "Purchase". Hiding action1Button in that branch is the narrowest fix. To test it, I bind a theory like that onto the same view right after the Purchase case and check that action1 is GONE.

WatchVideoActivity takes the video id from the last piece after splitting on '='. So "watch?v=roadSigns&t=42" gives "42", and "youtu.be/roadSigns?t=42" also gives "42", because its query has an '='. I split on a "v=" that follows '?' or '&' instead, and cut the result at the first '&'. When there is no v parameter, I drop everything after '?' before taking the last path part. This handles a v that is not the first parameter. It also avoids matching something like "nav=" that has no '?' or '&' in front of it. Plain links with no query parse as before. The new test loops over both link forms and reads the private videoId field by reflection, since the activity exposes it no other way. The link goes in as the assertion message so a failure shows which form broke.

While I am in WatchVideoActivity, I also dismiss progressDialog in onDestroy, because a dismissal that hideProgress posted may not have run when the activity finishes. That guards the existing back-press test against a leaked dialog. I don't add a separate assertion for it here.